The settings screen's account icon row fails to compile. It loads the user's WeChat avatar through a generated Glide request class that isn't available, calls the placeholder and error options by short names that don't resolve, and targets an icon view name that the row's binding doesn't expose. The avatar should load again as a circle crop, showing the default no-data image while loading and on failure.

Today, when the wxIcon value changes and the row's id is ev_account_wxicon, the binding builds a request through GlideApp, a GlideRequest. It applies a CircleCrop transform, then calls o and p with icon_no_data_img_default. Those are probably meant to be the error and placeholder options, but the names are unclear. It then loads into dataBinding.ivIcon of the row's own binding. Apart from the CircleCrop transform, none of this lines up with what is available. I could restore a generated Glide module, but plain Glide.with(...).load(...) returns a RequestBuilder<Drawable> with the same apply, error, placeholder and into methods. That path needs nothing extra, so I'll use it and call error and placeholder by name. The row's inner binding probably exposes the image view as icon, and that still needs checking against the layout.

The neighbouring bindings are moving to explicit setters and @JvmField callbacks at the same time, so the Java-side callers should probably be checked too. One edge case remains. RequestBuilder's option methods return a builder, and it's worth confirming the chained calls still take effect on the same request. A test should check that a null or failing URL shows the default drawable, and that other rows are not touched.